In ShufooBaseActivity, isOrientationLandscape and isOrientationPortrait each store their comparison in a local boolean only to return it on the next line. This is needless noise that static analysis flags. The methods should return the comparison directly, with behaviour unchanged.

Both methods read getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Each assigns the result to a local, orientationLandscape or orientationPortrait, which is returned straight away. The local adds no clarity, because the method name already says what the boolean means. The simplest cleanup is to return the parenthesised comparison expression itself. I could also pull the configuration lookup into a shared helper, but with only two one-line methods that adds more than it saves, so I keep the change to the return statements.

Behaviour has to stay exactly the same. That includes the case the existing comment describes, where the orientation is undefined and both methods return false. I keep that comment in place. The signatures and public visibility stay as they are, so no callers need to change. A test only needs to confirm that each method returns true for its own orientation constant and false for the other one and for an undefined orientation.